The validator builders in the car insurance bottom sheet declare a nullable Validate, although they always return one. They also reach the input field through an explicit getter. Every caller then has to cope with a null that never happens. They should return a non-null Validate and read the field the same way as the matching builders in the car registration activity.

Today getMobileNumberValidate and getFullNameValidate in CarInsuranceFlowBasicBottomSheet construct a Validate from module.getTextField(), add a VisibleEditTextValidator and the other checks, and return it. The return type is Validate? even though construction cannot produce null. The nullable type leaks into callers that pass the result to a module's validator, forcing them to handle a null case that never happens. The car registration activity's copies of these builders are being tightened the same way, and its call sites now use setValidator explicitly, so keeping this sheet consistent avoids mismatched signatures when the two are compared or merged.

I am changing only the declared return type to Validate and switching to the Kotlin property form module.textField. The validator logic stays as it is. Since getMobileNumberValidate is public, any outside caller that still null-checks the result would only produce a redundant-check warning, but I'll look for such callers anyway. A test could assert that both builders return a non-null Validate bound to the module's text field.